The slide show transition activity calls methods on the GL slide surface, its renderer and the plain slide surface by names that probably no longer match what those classes provide. These include playEffect, sendMessage, setSurfaceSize, release, updatePage, renderPage and drawCurrentPage. As a result the activity likely does not build against the current surface and renderer classes. The calls should line up with the real API so that playing a page effect, resizing, redrawing the current page and cleaning up on finish all keep working during a slide show.

Each affected spot in the activity has a clear intent. In two places, a page with an effect is handed to the renderer with play type 5 and the current page, then the surface is hidden and a render is requested. The two places currently use two different names, playEffect and sendMessage. On a screen change, the engine gets IChangeScreen first and then the renderer is told the new size through setSurfaceSize. In finish, the plain surface is released before releaseResources. The refresh path calls updatePage, then either renderPage when autoStopEnabled is set or drawCurrentPage on the plain surface.

I'll point each call at the method the surface and renderer classes expose, not add aliases or wrappers. The sibling animation activity is being aligned the same way, using requestPlayMode, drawAllContents, requestRender and drawToSurface, so both screens will speak one vocabulary. Both play-type-5 paths become requestPlayMode. The GL branch of the refresh path becomes requestRender, which this file already uses elsewhere after setSurfaceHidden. The resize call becomes startSlideShow(x, y), and finish calls recycleBitmap. I keep the ordering as it is: engine before renderer on resize, hiding before rendering, and surface cleanup before releaseResources.

Two renames are less than one-to-one and still need a look. I should check that startSlideShow is fine to call on every size change and not only once at start. I should also confirm that nothing draws to the plain surface after recycleBitmap runs in finish. A test should cover four cases: a page with an effect and one without, a rotation or resize during the show, both values of autoStopEnabled in the refresh path, and leaving the activity.